BaseInputFragment still sends photographed input for OCR through OcrApiFactory.getApi(), while related question and course-set code is moving to other shared accessors. Recognition should go through the current OCR service entry point, with the same arguments and the same threading, so the input screen keeps working.

Today BaseInputFragment builds an Rx chain. The lambda works out courseId, questionId and, when the activity is an ExerciseHost, an extra exercise id. It then returns OcrApiFactory.getApi().recognize(file, courseId, questionId, extraExerciseId, extraJamId). The chain subscribes on Schedulers.io() and observes on MainScheduler.get(). Alongside, PaperSolutionActivity and SolutionConfig are moving to other names, such as CourseSetApiProvider and getViewModelProvider. OcrApiFactory is probably being replaced the same way, and this fragment is one of its callers.

I'll swap the import and the call to OcrServiceLocator.getOcrService(). The recognize signature and argument order stay as they are. The scheduling stays as it is, and so does the logic for the extra exercise and jam ids. I still need to confirm that getOcrService() returns a type whose recognize takes the same five arguments and returns a compatible observable. I also need to check other callers of OcrApiFactory. A test should pin down that submitting an image calls recognize on the located service with those ids and delivers the result on the main scheduler.